PassengerAPI keeps its in-flight requests in public static fields named task1, task2 and task3. The fragments that cancel them on pause read as puzzles. I want each field's name to say which request it holds (bookings, passenger or coupons), with no change in behaviour.

Right now getBookings, getPassenger and getCoupons each assign a new AsyncTask to task1, task2 or task3 and execute it. The fragments' onPause methods check those statics and cancel them. In CouponsFragment, task3 is checked for RUNNING or PENDING, the MainActivity progress bar is hidden, and task3 is cancelled only if task1 is non-null. With numbered names you cannot tell that this condition is about the bookings request. That gating looks odd and probably needs its own look. I am not changing it here, because this is purely a rename.

I'll rename the three fields to bookingsTask, passengerTask and couponsTask. I'm not restructuring them into a map or some other holder, because a rename keeps every code path identical. taskGetLocation already has a meaningful name and stays as it is. Every use has to move together, or the build breaks. That means the declarations, the assignments and execute calls in PassengerAPI, and the onPause code and comments in CouponsFragment, BookingsListFragment and AccountFragment. I'll also search the project for any other reference to task1, task2 or task3. The check is a clean compile plus a test that pausing each fragment still hides the progress bar and cancels the same task under the same conditions as before.